The hook that BaseActivity subclasses override to choose their screen transition is named setTransitionType, but it takes no argument and only returns a value. The name misleads anyone overriding it. It should read as the getter it is, and existing overrides such as MainActivity's should follow the new name.

In BaseActivity, onCreate calls the overridable hook before super.onCreate and stores the result in transitionType. That value then decides whether window content transitions are requested. The check skips them for NOT_TRANS or below Lollipop. The default returns FADE_TRANS. Nothing about the method sets anything, so "set" reads like a mutator and invites confusion about whether subclasses should call it or override it. I'm renaming it to getTransitionType and leaving the signature, default value and call site logic unchanged. I'm not turning it into a field with a real setter, because the value has to be known before super.onCreate, and an overridden method is the simplest way to get that.

A rename of an overridden method silently breaks subclasses that keep the old name. They would compile as unrelated methods unless they carry @Override. MainActivity's override returning NOT_TRANS must be renamed too. I still need to search the project for other subclasses overriding the old name. A check worth having is that MainActivity still skips content transitions after the rename.